The trade-related Robolectric job tests each carry their own private copies of the same view helpers. These include tapping a view and idling the main looper, collecting the text of list rows, waiting until a list shows given rows, and searching a view tree for some text. The copies can drift apart and make every new test longer. The test classes should share one definition of each helper.

TradeJobsTest already defines press, rowTexts, rowsAre and textShown as private static helpers. TradeTabJobsTest repeats rowTexts, rowsAre and textShown almost word for word; apart from TradeJobsTest's doc comment on rowTexts, the only difference is that it imports Arrays where TradeJobsTest writes java.util.Arrays.asList. TradeListsJobsTest repeats press and rowTexts. The duplication exists only because the originals are private. All three classes sit in the same package, com.fentadex.mg.mogu.jobs, so the originals only need package-private visibility. The other classes can then use static imports, and their test code reads the same as before.

I could move the helpers into a new shared utility class or into BackendTestCase. That is a bigger move, though, and TradeJobsTest already works as the natural home. Dropping private is the smallest step. Once the copies go, the other two classes need cleanup. TradeTabJobsTest drops its ViewGroup, Adapter, ArrayList, Arrays, List and Callable imports. TradeListsJobsTest drops Adapter, ArrayList and List. It keeps Arrays and Callable because its own rows helper still uses them. TradeListsJobsTest still uses its own tap, which press does not call inside TradeJobsTest. That tap should probably match. No new test is needed: the existing suites just have to compile and pass unchanged.